After a postcard is taken, the fragment shows the share button in place of the camera button. Nothing checks that the postcard's background is visible at that point, or that the postcard is drawn on top of it rather than hidden underneath. This stacking is easy to break silently and should be guarded.

The existing test drives the fragment to the state after a postcard is taken. It idles the main looper and then checks that camera_button is GONE and share_button is VISIBLE. After that it clicks share and inspects the chooser intent. It says nothing about how the postcard itself is composed. The layout probably puts postcard_background and postcard_frame in the same parent, and since child order sets draw order, a reordering in the XML would hide the postcard behind its background. None of the current checks would catch that.

I'm adding the assertions at this point in the test, while the postcard is showing and before share is clicked. I get the background's parent as a ViewGroup and assert the background is VISIBLE. Then I assert that the frame's indexOfChild in that parent is greater than the background's. That also needs a ViewGroup import. If the frame is not a direct child of that parent, indexOfChild returns -1 and the assertion fails, which is the result I want. I'm comparing child order rather than z or elevation values because the order is what this layout relies on. Elevation could reorder views on newer APIs, so it may need a look later.